The editor and gallery code uses Java 8 lambdas and method references. These do not compile on a toolchain set to an older Java language level. The code should build there with the same behaviour. ToolSelectTask's hand-off of the tool fragment to the UI thread needs the same treatment.

Right now ToolSelectTask maps the clicked view id to an EditTool (crop, filter or adjustment, with focus as the fallback). It builds the fragment through createToolFragment and then posts a lambda to runOnUiThread. If the fragment is null, that lambda re-enables input. Otherwise it hides doneButton and shows the fragment. The lambda is the only thing here that needs Java 8. I'll replace it with an anonymous Runnable that does the same null check and makes the same two calls.

Before Java 8, an anonymous class may capture only locals declared final, so fragment has to be declared final. Leaving it effectively final is not enough at that level. The other classes need the same conversion, including the nested posts in FilterFragment, and in GalleryAdapter the explicit GalleryViewHolder.this, because this inside an anonymous class points to the anonymous class. A build at the lower language level would catch any lambda I miss. Behaviour should not change: a null fragment still re-enables input.